The reader UI classes that carry Compose state hold it under an unclear type name, `M.Z_2`. This affects the cache dialog content, the pane pages, the chapter select action, the pick result handler and the page list content. Fields, constructor parameters, local variables and casts all use this type, and the class Javadoc even describes constructor overloads with it. Anyone reading or extending these classes can't tell they are dealing with a mutable Compose state holder. I want these classes typed as Compose's public `MutableState`, with unchanged behaviour, so the code reads plainly and matches the framework API.

Today `CacheDialogContent` stores `dialogState` and `target` as `M.Z_2` and keeps `input` as an `Object`. In the album and list branches it casts `input` back to `M.Z_2`. The three constructors select `kind` 1, 2 or 0 by parameter types: an `AlbumViewModel` source, a `List` source with a state input, or an `Integer` input. The composable branches pass `dialogState`, the cast input and, in the album branch, `target` to `composer.changed`, and use the results as remember keys. Behaviourally these are mutable state holders. The rest of the reader code treats the same values that way: `PickResultHandler` calls `setValue(Boolean.FALSE)` on one. So `M.Z_2` is just an opaque label for `androidx.compose.runtime.MutableState`.

I'll do a type-level rename to `MutableState` and keep everything else as it is. The `kind` numbering, the `input` field as `Object`, and the `M.f0_2` parameters stay, along with the remember-group keys such as -1224400529 and -1633490746. I'm not introducing a local wrapper or alias, because Compose already has the public interface I need. Other unclear types like `M.f0_2` and `n2.e_2` are left for a separate pass, so this change stays a single-meaning substitution. The Javadoc line that names the state type in the constructor description gets updated too, so it doesn't drift.

The change has to move in lockstep with the callers and siblings that pass these objects: `VariantPanePage`, `VariantPaneContent`, `ChapterSelectAction`, `PickResultHandler` and `PageListContent`. Each needs the import and the retyped fields and parameters. `PickResultHandler` also drops its `M.Z_2` import. The constructors are overloaded by parameter type, so they need one check. The second and third `CacheDialogContent` overloads still differ in argument shape: the first argument is a state in one and an `Integer` in the other. So overload resolution should stay unambiguous. Other call sites across the project probably reference `M.Z_2` as well and still need a look. Any remaining reference would fail to compile unless `M.Z_2` is itself a subtype of `MutableState`, and I should confirm that.

Testing is mostly about staying the same. The project should compile, and a UI test should open the cache dialog through the album and list routes. It should confirm the dialog dismisses and that the click action is rebuilt only when its keys change. That means any of the four captured values in the album branch, and only dialog and input in the list branch. A test for the `PickResultHandler` search route should check that the dialog state becomes false after a pick.